The call helpers in app.data.continuation are PascalCase free functions that take the API or store object as one of their positional arguments, e.g. GetVerifyCodeV2Coroutine(2, api, mobile). This reads like constructing a class, and it hides which object the call runs on. Call sites like the bind-phone verify-code request should read as a call on that object, with the object no longer passed as an argument.

In GetVerifyCodeCoroutine, invoke() sets showProgress, takes viewModel.userRepository.api, and passes that api as the middle argument to GetVerifyCodeV2Coroutine(2, api, mobile) inside WithContextHelper.safeApiCall. Because the receiver sits between the other arguments, it is easy to misplace. The helper is being turned into a lowerCamelCase extension on the API type, getVerifyCodeV2Coroutine. So here I swap the import and call api.getVerifyCodeV2Coroutine(2, mobile). The 2 and mobile keep their relative order. I prefer an extension over a plain rename because it removes the receiver from the argument list entirely. I leave the result handling and the progress-clearing branches alone.

Other call sites of the old PascalCase names must move in step: getGoodsTagsCall, getTalkDetailCall, chatRoomHeartbeat, the invitation helpers, getUserTagCoroutine and the rest. Otherwise they stop compiling. A test should check that the request still sends type 2 and the given mobile, and that both success and error paths clear showProgress.